The test suite's shared UI helpers are scattered. Tests reach into MenuJobsTest for language buttons, panel settling, text lookups and sound-play counts. They also repeat the same tap-a-card-and-wait boilerplate to open a level. These steps should live in one obvious place so tests read as short chains of actions and stay consistent.

Right now StartTest's saved-language test taps MenuJobsTest.button(1) to pick French. It then taps the first card of the GameScreen directly, waits 1500 ms, goes back, and calls MenuJobsTest.settle(d, ...) on the tutorial dialog before solving the puzzle. The final checks use MenuJobsTest.texts. BackAndSuspendTest, AdsAndBonusTest and CoinJobsTest each repeat the same "tap card, wait, cast GameState.screen to LevelScreen" pattern, with different wait times. AdsAndBonusTest even has its own static enter/level helpers. One test class depending on another's static helpers is fragile and hard to find.

I'm moving these helpers onto Driver. That gives static button, texts and plays, an enter(card) that waits 1500 ms and returns the LevelScreen, and a settle(panel) that returns the Driver so it chains after back(). The 1500 ms in enter matches the wait StartTest already uses. In StartTest the flow becomes enter(0), then back().settle(tutorialDialog).solvePuzzle(). The assertions stay the same: coins go above largeAmount, the level list shows "choisir niveau" and "1/25", and the coin count survives the relaunch.